When the private album downloads an image, a failure partway through can leave the network stream or connection open, and a failure while saving to the SD card can leave the file stream open. Any failure should still release these resources, because repeated failures leak them.

Right now the download code opens the connection, gets the InputStream, decodes it through BitmapFactory.decodeStream wrapped in PatchInputStream, then closes the input and calls disconnect, all in a straight line. If getInputStream or decodeStream throws, the close and the disconnect never run. The save step works the same way: it opens a FileOutputStream on the storage path, calls compress, then close. If compress throws, the file descriptor stays open. Exceptions here probably go to some outer handler, but the resources are lost anyway.

I'll nest try/finally blocks. The inner one closes the input after decoding, and the outer one disconnects the connection, so disconnect runs even if getInputStream itself fails. myBitmap becomes a final local that is assigned inside the try. That still compiles, because an exception skips every later use of it. The FileOutputStream gets its own try/finally around compress. I'm using try/finally and not try-with-resources, which probably matches the language level this Android code targets. Behavior on the success path does not change. A test should force decodeStream or compress to throw and check that close and disconnect are still called.